The device state callback and view model describe one boolean result as a "game mode" or "work mode" flag, but it actually reports the device's connection state. Rename it so that anyone reading or observing it knows it is the connection state and does not mistake it for a mode setting.

In `DeviceStateCallback`, the default branch casts rawData to a Boolean called gameMode and posts it to `workModeLiveData`. The class comment calls that result the game-mode flag. In `DeviceViewModel`, `getWorkModeLiveData` creates the callback with type 3 and stores it as connectionCallback, which notifyConnection reports to. So the value is the connection state under a misleading name. One of the settings screens that observe it already treats it as a connection and names its local variable connectionState. Renaming is clearer than only fixing the comments, because the field and getter names themselves mislead. It also keeps them apart from `setWorkMode`, which really does set the work mode and so keeps its name.

Behaviour stays the same. Type 3 still posts a Boolean, and a non-Boolean still throws ClassCastException. Along with the callback, I need to rename the view model field and getter and update its comments. The callers in `KeySettingActivity`, `DeviceSettingsActivity` and `DeviceMoreSettingActivity` also need the new getter. The "监听工作模式" comment in `DeviceSettingsActivity` probably deserves a look as well. A test should check that a type-3 callback posts its Boolean to `connectionLiveData`, and that the getter attaches the callback only on the first request.